The first item of the benchmark results list, a row with one button that opens every result and one that closes them all, is buried as case 0 of a catch-all content lambda. Its click handlers are two numbered cases of another shared lambda, and its button labels come from holders built from classes found nowhere in the project. Nobody can tell what the row does or what the buttons say without tracing case numbers. I want this row to be its own readable, self-contained piece, with clearly named open-all and close-all actions and visible labels, and unchanged layout and behaviour.

Today `ContentLambda13.invoke` switches on `caseId`, and case 0 renders the results list's leading item. It reads the `LazyItemScope`, the `Composer` and the change flags, and skips via `skipToGroupEnd` when `(intValue & 17) == 16` and nothing forces it. Otherwise it emits a row node: vertically centred, `spacedBy(8.0f)`, 16 of bottom padding, and `rowMeasurePolicy` with 54. It then shows two `OutlinedButton`s that share `ImageSaver.contentPadding`. Their click lambdas are `MultiCaseLambda(owner, 12)` and `MultiCaseLambda(owner, 13)`, and their labels are `ChartTransitions.firstButtonContent` and `secondButtonContent`. Case 12 copies every `BenchmarkResult` with its selected, details and stats flags set and writes a new `BenchmarkState` through a `compareAndSet` loop. Case 13 clears the selection.

None of that meaning is visible from where it lives. The integer case ids are the only link between the row and its actions, and the label holders depend on classes that exist in no file. The honest fix is to give the row its own `Function3`, `BenchmarkExpandAllRow`, constructed with the `BenchmarkViewModel`. I also want to turn cases 12 and 13 into `ExpandAllResultsAction` and `CollapseAllResultsAction`, with collapse calling `deselectAllResults()`. The labels should come from `BenchmarkTexts` as `expandAllLabel` ("Expand all") and `collapseAllLabel` ("Collapse all"), typed as `RowScope` content since the button slot takes that. The padding should come from `DefaultPaddings`. I could instead leave case 0 in place and only rename locals or add comments, but that keeps the opaque dispatch and the unresolvable label holders, which are the actual problem.

The composition body has to move with its structure intact. It must start the reusable node, create it with `ComposeUiNode.Companion.getConstructor()` when inserting or reuse it otherwise, then set the measure policy, locals, key hash, deactivation assertion and modifier, emit the children, and close with exactly one `endNode`. The two `rememberedValue`/`updateRememberedValue` slots, each rebuilt when `changedInstance(owner)` is true or the slot is empty, must stay in the same order, or recomposition will read the wrong cached lambda. The `805306368`/`382` flags on each `OutlinedButton` also stay as they are. Some local names are misleading, such as `horizontalAlignment` holding a vertical alignment, and the old comment that calls the node a column is wrong. I need to make sure I don't carry any wrong description over as fact.

In `ContentLambda13` I leave a pointer comment where case 0 was. Any place that builds `ContentLambda13` with case id 0 probably now has to construct the new row class instead. I still need to look for those call sites, because a leftover `caseId` of 0 would fall through the switch. The same goes for `MultiCaseLambda` cases 12 and 13, which should have no remaining constructors. The `BenchmarkTexts` doc comment should list the new caller.

Edge cases: with an empty results list, expand-all produces an empty list and still writes a state copy. If the state changes concurrently, the `compareAndSet` loop keeps retrying. The skip branch must still skip when the flags read 16 and nothing forces execution.

A test should pin down several things. Tapping the first button leaves every result marked selected with details and stats shown, and tapping the second calls `deselectAllResults`. The buttons show "Expand all" and "Collapse all". The row keeps its spacing, alignment and bottom padding. Recomposing with the same view model reuses the same click lambda instances, and a different view model rebuilds them.